In the camera detail fragment, the `camera` field has to be cast to `Camera` every time its `id` or `objectId` is read, for example in the `onManagerReady` log line and in `getCameraURNList`. These casts are noise and can hide type mistakes. The field's type should state what it holds, so the code reads its members directly.

Today `camera` is declared with a type that is not `Camera`, probably a supertype or a plain object, so each access to `id` or `objectId` goes through `((Camera) camera)`. That includes the debug log in `onManagerReady` and the null-guarded URN list in `getCameraURNList`, which returns an empty list when there is no camera. Once the field is typed as `Camera`, these casts are redundant. I drop them instead of adding a helper accessor, because a typed field removes the problem at its source.

The null check in `getCameraURNList` stays as it is. The log line in `onManagerReady` already dereferences `camera` without a guard, and that stays the same. The main work is the field declaration and wherever it is assigned, such as a setter, arguments, or a restored state. Each of those still needs a look to confirm it supplies a `Camera`, and any callers in other files may need matching changes. This is a refactor, so the existing behaviour is the thing to keep: a test should pin down that `getCameraURNList` returns the camera's `objectId` when a camera is set, and an empty list when it is null.